Starting the video encoder's drain thread crashes, or fails silently, because the thread and the fields it depends on are never set up. Draining can also break partway through when the codec swaps its output buffers. The encoder should reliably pull encoded output and pass it to the listener until end of stream, so recordings complete instead of stopping at the start or mid-stream.

Right now `startDrainThread` calls `start()` on a `drainThread` field that nothing assigns, so it throws a null pointer. Even if a thread existed, its `encoder` field is never set, so `encoder.encoder.getOutputBuffers()` would fail at the top of `run()`. The `bufferInfo` field is also declared without being created, and the drain loop probably passes it to the dequeue call. My plan is to create the `DrainThread` inside `startDrainThread`, initialise `bufferInfo` where it is declared, and have the inner class set `encoder` to `VideoEncoder2.this`. That keeps the existing `encoder.` references as they are, and I don't have to change how the class is constructed.

The other problem is that the output `ByteBuffer[]` array is fetched once before the loop. On codecs that report `INFO_OUTPUT_BUFFERS_CHANGED`, indices returned later point into a new array, so reading from the old one gives the wrong data or goes out of bounds. I'll handle that status by fetching the array again, and update the comment to match. A test should check that starting the drain thread does not throw, and that output keeps reaching the listener through end of stream after a buffers-changed event. A thread should be created only once per start, so calling start twice still needs a look.